Scripts running in the Android client have no way to reach the running app itself through `tabris.App`. They cannot read the package version, version code or identifier, or the base URL the app's resources were loaded from. They also cannot reload the app, install a patch and learn whether it succeeded, or react to pause, resume and the back key. Those calls and events should be available, and `resourceBaseUrl` should reflect what this start actually loaded: the newest patch folder, otherwise the app's base.

Right now `onCreate` asks `getResourceBaseUri( patchManager )` for the base (the newest patch folder or the app's base URI) and hands it straight to the `AbsoluteUriBuilder`. Nothing keeps the value, so nothing else in the activity can report where this start loaded from. The only operator registered in `registerOperators` is the `CryptoOperator`, so the script has no `tabris.App` counterpart.

I want to keep that URI in a field and expose it through a public `getResourceBaseUri()` on `TabrisActivity`. I could have the app object ask `PatchManager` again each time it is read, but that would answer with whatever patch is newest now. After `installPatch` and before a reload, that is a folder the running code was never loaded from. Keeping the value from the start pins the answer to what was really loaded. `restartApp` calls `recreate()`, which runs `onCreate` again and recomputes the field, so after a reload the field points into the new patch folder. I also register an `AppOperator` next to the `CryptoOperator`. The `App` object needs the activity and a `PatchManager`, and it registers itself as the patch install listener. How the operator gets its `PatchManager`, and whether it shares the instance that `onCreate` creates, still needs a look.

Tests should pin down the package facts and that `resourceBaseUrl` equals the example app's base at first start. After installing a patch and reloading, the activity should be recreated, the patched main script should run, and `resourceBaseUrl` should contain the patch folder. They should also cover the server-error and missing-url cases for `installPatch`, pause and resume each arriving once, and the back key only keeping the activity open when the script answers true.